When an uncaught coroutine exception is reported, the coroutine context is attached to it as a suppressed exception. The type used for that attachment should be a clearly named diagnostic type in the internal package, so that stack traces and tooling can recognize it as diagnostic context rather than a real failure.

In handleUncaughtException, the code wraps the CoroutineContext in a CoroutineContextException and attaches it to the original throwable through ExceptionsKt.addSuppressed. That call sits inside a try/catch that swallows any Throwable, so a failure while attaching never stops the report that follows. What needs to change is which type carries the context: I want DiagnosticCoroutineContextException from kotlinx.coroutines.internal. I'm keeping the same constructor shape, taking the context, and the same guarded call. The swallow-on-failure behaviour stays as it is, as do the report and the control flow around it.

Other files change alongside this. The new class has to exist in the internal package, and the old CoroutineContextException probably needs removing or updating wherever it is still used. A test should check that an exception reported through this handler carries exactly one suppressed DiagnosticCoroutineContextException, and that its message or toString includes the context.